The wallpaper catalogue class exposes its category lists through getters with opaque, abbreviated names (getls, gettk, getjx, getzx, getrm, plus getsc for everything combined). Nothing in those names says which list is scenery, stars, cartoons, latest or popular, so each caller and test has to look up the Chinese tag strings to know what it is loading. Please give each accessor a name that says which category it returns, and update every caller and test. The set, content and order of wallpapers shown on the home tabs, the full grid and the detail pager must stay exactly the same.

Today Scmodel has one static getter per category, each building a fresh ArrayList of Scmodel entries tagged with a Chinese label: getls returns the 风景 (scenery) items, gettk the 明星 (star) items, getjx the 卡通 (cartoon) items, getzx the 最新 (latest) items and getrm the 热门 (popular) items. getsc concatenates them in the order ls, tk, jx, zx, rm. The abbreviations are unclear as names and only make sense next to the tag strings, which is the whole problem. I rename them getScenery, getStars, getCartoons, getLatest, getPopular and getAll, matching the labels they carry.

I am deliberately not reworking the structure, for example into a category enum or one method that takes the tag. The tab wiring in HomeFrament and the tests index straight into these methods, and a pure rename keeps the behaviour identical while making every call site readable. The list contents stay as they are.

Order is the edge case that matters. getAll has to keep concatenating scenery, stars, cartoons, latest, popular, because ScActivity looks up the tapped item with getAll()[position], ImageDetailsActivity feeds getAll to the pager, and ScActivityTest compares the grid's images to getAll in order. If the order changes, a tap would resolve to a different wallpaper. Each getter still returns a new ArrayList, so callers cannot change shared state by editing what they get back.

The callers I update: HomeFrament loads the scenery list first and reloads a list on each of the five tabs. ScActivity and ImageDetailsActivity use the combined list. While I am in HomeFrament I also drop the `as MutableList<Scmodel>` casts. Its comment warns the cast fails if a getter returns a read-only list. These are Java methods returning java.util.List, so Kotlin probably sees a platform type that setList accepts directly. That depends on how listData is declared and what setList expects, so I still need to check that. The unused MediaModel import goes too. In ScActivity the onGranted lookup becomes a single expression reading the img of getAll()[position]; the path computation after it stays as it is. Other files change as well, and I still need to search for any remaining reference to the old names.

For tests, HomeTabTest should keep asserting that each tab, in the order tv1 to tv5, shows scenery, stars, cartoons, latest and popular respectively, including clicking back to the first tab. Its download helper should use the first scenery item. ImageDetailsTest keeps checking that the pager item count equals getAll().size(). ScActivityTest keeps checking that the grid shows getAll's images in order and that tapping a downloaded item by position opens the editor. Together these confirm that the rename moved nothing.